The admin panel has an agenda check-in button, but the agenda check-in screen cannot work yet: the app's injection setup has no entry for that fragment and no way to build its ViewModel. An admin at an event should be able to open agenda check-in, choose an agenda, pick a session and check an attendee in to that session alone, with no change to their event check-in. This matters because organisers need per-session attendance, not only attendance at the event.

In DaggerAppComponent, the viewModels map registers creators for several admin screens: the check-in list, AdminPanelViewModel, TreasureHuntViewModel and others. The fragment factories map gives AdminPanelFragment and CheckInFragment an injector that sets their viewModelFactory. AgendaCheckInViewModel and AgendaCheckInFragment appear in neither map. The fragment's lazy viewModel reads viewModelFactory on first access, so without an injector the factory is probably never set. Even if it were set, the factory has no creator for AgendaCheckInViewModel, so the screen cannot start.

I add a creator for AgendaCheckInViewModel next to the other admin ViewModels. It passes eventSettingsRepositoryProvider and componentVisibilityUseCaseProvider directly. It also builds ScheduleAvailabilityUseCase, ScheduleTicketsUseCase and GeneralScheduleUseCase inline, since the neighbouring entries construct their use cases the same way instead of adding new providers. I fetch schedulerProvider once and share that SchedulerProvider among the three use cases, so they all run on the same schedulers. The fragment injector follows the same one-line pattern as AdminPanelFragment and sets the same viewModelFactory(). The argument order has to match the ViewModel's constructor, which takes EventSettingsRepository first. I still need to confirm the rest of that order against the class.

The fragment and ViewModel are changing at the same time. The fragment's viewModel becomes public and it uses ContextCompat for the divider. The ViewModel observes components and sessions through use cases and keeps the requested day while the agenda still has it. The test should go from the dashboard, signed in as admin, through the agenda check-in button, and select the agendas in the spinner. It then opens "Opening keynote" and checks in Ben. The server should then report Ben checked in to that session and still not checked in to the event.